BatchCluster_Impl has explicit casts on the results of the JMX proxy factory calls, and the compiler and IDE flag them as redundant casts. We want these warnings gone so that real warnings are easier to spot. Behaviour must not change.

In BatchCluster_Impl, the proxy for ClusterMBean comes from MBeanServerInvocationHandler.newProxyInstance, and the proxy for BatchClusterJMXUrlMBean comes from JMX.newMBeanProxy. Both factories are generic: they take the interface's Class object and return that interface type. So the casts to ClusterMBean and to BatchClusterJMXUrlMBean add nothing. The type is already known at compile time, and the cast only produces a redundant-cast warning. I am deleting the casts and leaving the arguments alone, so the notification-broadcaster true flag and the objName/jmxObjName lookups stay as they are.

The cast (BatchClusterJMXUrlMBean) obj in the registerMBean branch stays. That one narrows an object of a broader static type, so it is a real downcast. Removing the redundant casts changes nothing at runtime, because generic erasure already gives the same checked assignment. Compilation is the check here, and existing tests should pass unchanged. The same cleanup probably applies in other files, which I still need to go through.